When a scene's greeting dialog is set to type 2, its text never appears in the dialog window. Only type 1 dialogs draw their text once the screen flash finishes. Type 2 dialogs should show their white text in the window the same way, so players can read the greeting before the prompt appears.

In GameWorld's dialog drawing switch, case 1 calls drawDialogText(g, 2, -1, dialogRect, 5582096) once ScreenTransition.flashDone is set. A dialog of type 2 has no branch there, so the window probably opens empty. Type 2 appears to want the same text rendering, so the simplest fix is to let case 2 fall through to case 1's body. Copying that body, or adding a separate type-2 branch, would mean two copies of the same drawing code to keep in step. I still need to check that nothing else treats type 2 differently before that point.

The existing SceneFlowTest case already patches the greeting's type byte to 2 through SceneState.eventData. It currently checks only the cyan prompt. The test should also assert that the text shows. Its pixel check is hardcoded to 0xFF00FFFF, so I will generalise it to take a colour and keep cyanIn as a thin wrapper around it. After reachTheVillager and one more frame, the test should find a 0xFFFFFFFF pixel in the rectangle at 10, 282, sized 620 by 72. That pins down that the white text appears inside the window before the wait for the prompt.